Binding a java.sql.Blob or Clob as an input parameter on an Informix prepared statement does not work reliably. The driver takes whatever Blob or Clob object the caller passes and does not convert it into anything the Informix wire path understands. This matters for objects the driver itself returned, and even more for Blobs and Clobs from other sources. Any Blob or Clob should bind correctly: the driver's own locators are passed through, and any other one is sent as its bytes or characters.

When an InformixParameter is prepared, the code copies sqlType from the inParameter, maps it to an Informix native type, and takes dataType straight from the BaseData's type. If the bound data is a BaseBlob or BaseClob wrapper, nothing unwraps it. The write path then gets a wrapper and not something it knows how to send. Some wrappers hold a real Informix locator, and those can go through as a locator. Others wrap a foreign or in-memory implementation that the server cannot resolve.

So before the native type is computed, I will check for a BaseBlob or BaseClob wrapper and look at its native implementation. If it is an InformixImplBlob or InformixImplClob, I reset the data to that impl under type 1020 or 1021. Otherwise I materialize it with getBytes(-1, …) under 1002, or getString(-1, …) under 1010. I will probably leave sqlType alone, so it still feeds mapSQLTypeToInformixType. Only dataType follows the new BaseData type.

Materializing reads the whole value into memory. That is acceptable for foreign objects, which offer no locator. Tests should bind both a driver-returned Blob and Clob and a caller-built one, and the round-trip values must match. A null Blob should still take the indicator -1 path.